In DetailsFoodActivity, the back button is held in a field called img_back. The name suggests an ImageView, but the field is a Button bound to R.id.bu_back. The name should match the field's type and the layout id, like the other bu_ buttons, so the code reads consistently and doesn't mislead anyone.

Right now the activity declares img_back next to bu_next, bu_personal and bu_delivery, all typed as Button. It assigns img_back from findViewById(R.id.bu_back) and attaches the back click listener to it. The img_ prefix is elsewhere used for real ImageViews such as img_add and img_remove. So a reader could easily think the back control is an image, when the declaration says Button and the id says bu_back. Renaming the field to bu_back makes the identifier match both.

This is a pure rename, and the click behaviour stays the same. I'll change it in three places: the field declaration, the findViewById assignment and the setOnClickListener call. Any other use of img_back further down in this class needs the same change, or the class won't compile. I'm doing similar renames in other classes (btn_success to bu_done, and error-body variables to errorResponse), so naming is consistent across the app. There's no behaviour to test beyond checking that it compiles and the back button still works.